The page-step click listener in the preview dialog still takes and stores its helper as a PreviewOwner. The other preview handlers, such as the long-press rotation reset and the page-swipe action, now receive a PrintJobConfig for that same shared object. Because of the mismatch, the dialog code cannot pass one instance to every handler, and the step buttons stay tied to a type the rest of the preview flow no longer uses. The step listener should accept and keep the same PrintJobConfig as its siblings, so the preview dialog can wire all its handlers consistently.

PageStepClickListener takes a long constructor argument list: refs, views, caches, callbacks, the dialog, a Ref.LongRef config and, near the end, the helper. It stores the helper in a public final field typed PreviewOwner. The handlers beside it in app.preview, ActionLongClickListener and PageSwipeAction, declare that collaborator as PrintJobConfig, under the field names helper and scope. PreviewRefreshAction is also being reworked into a narrower cache-trimming action. The step listener is the one still typed against the old owner, so the dialog builder would need a different object, or a cast, just for it.

The smallest coherent fix is to retype the helper field and the matching constructor parameter to PrintJobConfig. Parameter order and all other arguments stay as they are, which limits churn at the construction site. I could instead keep PreviewOwner and adapt at the call site, but that preserves two types for one role, and the sibling handlers have already settled on PrintJobConfig. Renaming the field to scope to match PageSwipeAction would touch more readers for no gain.

Some other places still need a look. The onClick body probably calls methods on helper. Those calls have to exist on PrintJobConfig with compatible meaning, or they have to move to whatever now owns them. Every constructor call, most likely in the preview dialog setup inside MainActivity or a PageUtils helper, must pass the PrintJobConfig instance. Any code that reads listener.helper and expects a PreviewOwner breaks at compile time, which is good because it surfaces every use. A test should build the dialog, tap the step buttons in both directions, and check that the page index moves and the preview refreshes. It should also check that the listener holds the same PrintJobConfig instance as the long-press and swipe handlers.